The course detail screen (ClassDetailActivity) has fallen out of step with the rest of the app. Its imports still point at the old tab strip and view-pager packages under ui, and it uses the old share popup class. It also reads the login token through an older user-data lookup. The screen needs to work with the reorganised view packages and the current share bottom sheet, which still offers QQ and WeChat channels and disables the share button while open. It should also fetch the token the way the rest of the app now does.

Right now ClassDetailActivity imports PagerSlidingTabStrip and MyViewPager from com.jalleren.eduapp.ui and builds a SharePopupWindowView for sharing. It then shows it with showPopupWindow(viewPager, fl_mine_message). In setup it gets the token through userDao.queryUserData().getUserToken(). The tab strip and view pager now sit under com.jalleren.eduapp.view.ui, so the old import paths have to be updated. Probably other screens moved the same way and need a look too.

For sharing, the new ItemListDialog in com.jalleren.eduapp.view is a PopupWindow. Its two-argument constructor takes the activity and an OnItemClickListener and lists the default four channels in the order QQ好友, 微信好友, QQ空间, 微信朋友圈. So the existing switch on position in the click handler should keep mapping to the right channel, but I still need to check that against the old popup's order. Its show(anchorView, shareButton) method disables the share button, pops up at the bottom of the anchor's window and re-enables the button on dismiss. That is why fl_mine_message goes in as the second argument. The field type of pop changes to ItemListDialog along with it.

UserDao still has queryUserData, but only as a compatibility alias that returns getUser(). I could leave the call alone, but calling getUser() directly matches the current naming, and these aliases seem meant only for older screens. A test should confirm that the share button is disabled while the dialog is open and enabled again after it is cancelled or dismissed by an outside touch. It should also confirm that each of the four rows triggers the intended channel. Finally, the token read at startup should still be the stored user's token.